Local variables in the coroutine bodies are declared with unclear internal type names. For example, the unit value is typed as u8.l_2 and the suspension marker as z8.a_2. This makes the code hard to read. These variables should carry the standard Kotlin types, so that readers can see what each value actually is.

In LoadCoroutine, the method that builds a fresh copy and runs it stores the unit value in a local declared as u8.l_2. In j, the suspension marker is held in a local typed z8.a_2. Neither name tells a reader anything. The same pattern appears across ListStateUpdateJob, ToggleUpdateJob, the settings and scaffold lambdas, and others. So I'm fixing it across the codebase instead of file by file. I'm changing the declared types, plus some casts, imports, a superclass and call qualifiers. The right-hand sides still read u8.l_2.a and z8.a_2.COROUTINE_SUSPENDED, so the values themselves stay the same.

For the unit I'm using kotlin.Unit, which names what the value is. For the suspension marker I'm using Object, not a named type. That matches how the marker is treated generically as a return sentinel. It also keeps the identity comparisons in j working, whatever type backs it. One thing still needs a look: whether u8.l_2 is assignable to kotlin.Unit, or whether the field needs retyping too. A compile of the touched files should confirm everything still type-checks. The behaviour of j should not change.